The navigation tests cover opening a route from the launch intent's ROUTE extra, navigating from a row, and popping back. They do not cover the bottom tabs. Nothing checks that tapping a tab such as Journal or Day opens its screen over home, that the tab bar marks the chosen tab as current ("• Journal"), or that back returns to home with Home marked again. Newer tests for journal links and signing out also need to sign in against their own server and use the same view helpers. Today those helpers are private to the navigation test.

NavigationTest signs in through a private signIn(MainActivity) that types the test's own server URL into the sign-in card. It then drives the Compose UI through private static helpers: waitFor idles the main looper until a text appears, find walks the view tree for a non-EditText TextView with matching text, and click climbs to the nearest clickable parent. The tests check the home start, an intent-named route, row navigation and back. The bottom tab bar and its current-tab marker are not covered at all.

I want a test that signs in, waits for "• Home" (the marker the tab row probably prefixes to the current tab), and taps "Journal". It then expects the journal screen's "Search entries and day notes" text and "• Journal". It taps "Day" and expects "Not planned yet" and "• Day". Finally it presses back once through the OnBackPressedDispatcher and expects HOME with "• Home" restored. That single back press is the key edge: moving from tab to tab should not stack Journal under Day. Going back from the second tab should land on home, not on the first tab. Checking for the marker, and not just the screen text, pins down that the bar follows the back stack.

Other tests, a journal-link test and a sign-out test, need the same sign-in flow against their own SyncServer. So I keep a private signIn(activity) that forwards to a package-visible static signIn(activity, url), where the url replaces server.getUrl(). I also drop private from waitFor, click and find. I prefer sharing them this way over copying the helpers into each new test file, which would drift. A separate utility class would also work, but it would move code this file already owns and is tested through. Package-private is enough because the callers are in the same package.

The header comment gains one sentence describing the tab behaviour. The existing tests keep calling signIn(activity) as before, so their behaviour is unchanged.